On a tablet checklist, pressing and holding the "+" button on a counter group such as "Kill 20 Treasure Goblins" should keep counting up while the finger stays down, and should stop as soon as it lifts. Nothing guards this today. A real resting finger still sends tiny move events, and the list the button sits in could treat those as a drag, cut the repeat short, or leave it running after release. I want a regression test that holds this behaviour in place, including the small-move case.

The tablet test class already has helpers: `open` loads a checklist, `tap` expands a group, `row` finds a group's view, `idle` advances the looper, and `progressOf` reads the "n/total" text. The existing tests use these for taps and visibility. None of them covers a press that lasts over time. The press-and-hold repeat on `checklist_item_group_item_increase` depends on timing and on how the surrounding list handles touches, so it needs its own test.

I will open "ic_diablo3_challenges", scroll `groups` to position 15, expand the goblins group, and set the user's points to 100. That is probably so increments are not blocked for lack of points. I send the touch events to `groups`, not to the button. That way they pass through the list's own interception, which is where a move could steal the gesture. I turn the button's centre into list coordinates with `getLocationInWindow` on both views. The sequence is a DOWN, a 1 px MOVE after 1000 ms, and an UP after another 1000 ms. The nudge stands in for a resting finger.

The comment sets the expected rate at about one count every 150 ms once the long press fires. The exact long-press delay and whether the first count comes early are uncertain, so I assert a range and not a fixed value. The count must be at least 8, which shows the repeat went on after the MOVE. It must be below 20, which shows it did not run away or hit the cap. Last, after another idle of 1000 ms, the progress text must not change, which pins the stop on lift.